NodeUtils now lives in the main words package rather than the internal one, and the counters holder no longer offers separate background, style and properties getters. Table, paragraph and font shading, and table border handling, need updating so the module compiles again and shading stays the same.

StyleApplier still imports NodeUtils from the internal package, although it calls NodeUtils.applyTableBorders unqualified. With NodeUtils now probably a class in com.drarorel.tika.asp.words itself, the import is stale and can simply go; the same holds for the many other classes in this package that carry it. Table shading builds its ShadingApplier from getCounters().getBackground(). The counters holder now seems to be a two-sided pair. Paragraph shading used getStyle() and table shading used getBackground(), and both probably name the same value, which is now the left side. Font shading's getProperties() probably maps to the right side.

I am mapping each old accessor to its side rather than adding alias methods back onto the counters type, because aliases would keep the naming split alive. TableBuilder's cell borders also need to call applyToBorder instead of setBorder. The rest of each shading path stays as it is. A test should render a shaded table, a shaded paragraph and shaded text, and check that each gets the same shading colours as before.